The view binding classes, starting with ActivityPersonalSettingsBinding and followed by the other settings, withdraw and dialog bindings, put an explicit cast in front of every rootView.findViewById call, for example "(FrameLayout)" or "(TextView)". Each cast repeats the type already declared on the same line. This is noisy, makes the lookups harder to scan, and lint and the IDE flag it as a redundant cast. I want these lookups written without the redundant casts. Binding behaviour must stay exactly the same, and the classes must not be restructured.

In ActivityPersonalSettingsBinding's bind method, each required view is fetched inside the labelled missingId block. The code sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the field's declared type (RelativeLayout, FrameLayout, ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The comment at the top of the block notes that lookups run in field order, so the error reports only the first missing view. The same pattern repeats in ActivityWithdrawSuccessBinding, ActivityPersonalizedBinding, CashingItemBinding and the two DialogDrawSuccess bindings.

The casts add nothing. findViewById is declared generically and returns a type inferred from the assignment target, so a local typed as FrameLayout already receives a FrameLayout. Writing "(FrameLayout)" in front of it only repeats the declaration, and lint reports it as a redundant cast. I should confirm that the compile SDK the project builds against declares the generic signature, because that is what makes the casts unnecessary. minSdk does not matter here, since the signature only affects compilation.

I am only dropping the cast expression. I could instead move these lookups to a helper or change the local types to View, but either would change the structure or the field types the rest of the app depends on. The null checks, the missingId assignments, the lookup order and the include handling stay as they are. For example, IncludeSettingTitleBackBinding.bind(settingBackInclude) is untouched, and its own lookup probably needs no change either, but I will check it.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a type check at each assignment. If an id resolves to a view of the wrong type, the ClassCastException still fires at that line and never reaches the missing-view message. The ActivityWithdrawSuccessBinding comment already describes this with a TextView at continue_iv. A null result still leads to break missingId, so the reported name is still the first missing field. findViewById also matches rootView itself, so when an id such as cash_item_root or lay is on the root, that field and getRoot() remain the same view. All six of these bindings need the same treatment, and so do any other binding classes that follow the pattern. I will search for every remaining "(Type) rootView.findViewById" occurrence so none are missed.

A test should pin down the behaviour that must not change. Inflating each affected layout and calling bind should give non-null fields of the declared types. A root missing one required id should still produce the existing failure naming that field, and when several are missing it should name the first in field order. A view of the wrong type under a required id should still throw ClassCastException from bind. Beyond that, the project has to compile cleanly and the redundant-cast lint warnings should be gone.